The single-chat media menu no longer matches the shared chat-input components it builds on. Its overrides and calls still use names the base media menu, the media picker helper, the emoji model, the voice-record overlay, the board fragment, the permission dialog builder, the fast-click guard and the game session manager no longer offer, so this screen breaks while the group and floating menus are being brought into line. The single-chat menu should work against the current shared API and behave as before: same send throttling, picker loading, emoji insert and delete, voice recording, permission prompt and game toggle.

The single-chat menu extends BaseMediaMenu and reaches into several shared helpers, and it still calls them by older names. It overrides initViews, initTabs and handlePanelVisibility. It calls mediaHelper.openPicker in three places: when the panel expands, on the first switch to page 0, and on event 1201. It reads the emoji text through getCode, throttles sends through FastClickUtil.INSTANCE.canClick(), and drives the voice overlay with startRecord. It builds the microphone permission dialog with with/fragmentManager/title/content/callback, and it shows or hides the face board with setContainerVisibility. The group and floating menus are moving to one media entry point, checkPermissionsAndLoad, and to setFaceContainerVisibility and getEmojiText, so this menu has to follow.

The menu's logic does not need to change. Each call site moves to its current name, and the checks, arguments and ordering around it stay as they are. The three picker calls become mediaHelper.checkPermissionsAndLoad(getContext(), true), and they keep passing true just as the old openPicker calls did. The group and floating menus pass showVideo in some places, but I don't want to bring that in here. The delete check still compares "em_delete_delete_expression" against the emoji text, and plain emoji still go through RingSmileUtils.getSmiledTextSized at the editor's text size. Sends are still rejected with the "发送太快啦" toast when canClick is false. FastClickUtil is now called statically, which probably means its canClick is exposed as a static method. I should confirm that before dropping INSTANCE.

The overrides need the most care. The names the base class now declares are setupTabs and setupViewPager. What my initViews body does is bind views such as fl_tuya_pop and tv_tuya_pop, and what my initTabs body does is fill tabTypes. So on the surface the body that sets up views goes under setupTabs, and the body that fills the tab list goes under setupViewPager. That pairing looks crossed, and the reason for it is unclear. I have to check what BaseMediaMenu calls at each step and in what order, so that the view binding still runs before anything reads those views. A mismatch here would compile and then fail at runtime. I'll also check how handlePanelVisibility maps onto onKeyBoardStateChanged. The body keeps its meaning: when the keyboard shows, every tab is deselected and updateTabVisibility(-1) hides all boards.

When the game is hidden, the old code fetched the session for uId and called close() on it. Now I ask GameSessionManager to removeSession(uId), still behind the same null check. I expect removeSession to close the session as well as drop it from the manager. I need to confirm that it does, because otherwise a game could stay open after the user hides it. The analytics value stays "01" for show and "02" for hide.

The voice path now calls audioRecordView.handleTouch with the same view, event and EaseVoiceRecorderCallback, and the top margin is still set from p[1] - height first. On the builder, setActivity, setFragmentManager, setTitle, setContent and addPermCallback take the same arguments as the old calls, so the dialog text and callbacks do not change. Elsewhere, the receptionist fragment moves to refreshMenu, getInputHeight and cancelRecording, and other callers of the old names need the same sweep.

Tests should pin down behaviour that could drift quietly. Event 1201, expanding the panel and the first visit to page 0 should each trigger exactly one media load, and switching to page 0 a second time should not trigger another. The emoji delete entry should dispatch a soft-keyboard DEL, and a normal emoji should land at the cursor. Hiding the game with a live session should leave getSession(uId) returning null. A second send inside the throttle window should leave the text in the field.